Test helpers that pick a seat on the seat-selection screen break when the seat map is slow to appear. It only shows up after the booking's pricing arrives. The check-in tests also keep their own copy of the seat lookup. Seat lookup should wait reliably, and the tests should share one helper.

Right now `ExtrasSteps.seat` looks up the `recycler_view` inside `flyt_view_container` once, straight away, and only then waits for its adapter to fill. The seat map comes together with the booking's pricing. So at lookup time the recycler view may not exist yet, and then `map` is null and the wait fails. There may also be a different view in the container that later gets replaced, and then we wait on a stale view that never gets filled. `CheckInJobsTest` has its own private `seat` that works around part of this by first waiting for the fragment. It still grabs the grid once and then only checks that the adapter is non-null, not that it has items.

I'll grab only the container up front. Inside the `Device.waitUntil` I'll look the recycler view up fresh on every poll, and wait until it is non-null, has an adapter and has items. After the wait I look it up once more and read the item list. Then I drop the private copy in `CheckInJobsTest` and call `ExtrasSteps.seat` from it. That also removes its `SeatMapModel` and `BaseAdapter` imports. The existing check-in seat tests (4A showing "LK", clicking 2A and seeing "15.00 USD") then pin down the shared helper.